When a multipart form field value contains non-ASCII text, such as a blog headline "Café – 東京 tour" or keywords "tour,東京", it reaches the server garbled. Text field values in multipart requests should arrive intact in UTF-8, so that accented and CJK text is saved exactly as typed.

In AsyncMultipartApiCall, each text part is written with dataOutputStream.writeBytes(entry.getValue() + LINE_END). The existing comment already says what goes wrong. writeBytes sends only the low eight bits of each char, one byte per char, so anything outside Latin-1 is truncated into unrelated bytes. Even "é" goes out as a single byte rather than valid UTF-8. The fix is to encode the value plus LINE_END with getBytes(StandardCharsets.UTF_8) and send it with write. I would not switch to writeUTF: it prefixes a length and uses modified UTF-8, which would corrupt the form body.

The boundary lines and the Content-Disposition header for text fields still use writeBytes. That is fine while keys and boundaries stay ASCII, but a non-ASCII field name would still be mangled. A null value still goes out as the text "null", because string concatenation happens before encoding. The server side probably decodes the body as UTF-8, but that still needs a check. A test should save a post whose headline and keywords contain accented and CJK characters, then read the stored blog back from the server and require an exact match.